In the AI message code block component, the "not supported" tip under a code or mermaid block does not get the theme's warning color. Its style points at a CSS variable that the theme probably doesn't define. The tip should use the theme's actual warning color, so it stands out as a warning and follows light and dark themes like the rest of the component.

The style table in GenUniModulesUniAiXComponentsUniAiMsgCodeUniAiMsgCode gives the class uni-code-msg-not-support-tip a font size of 12, a top margin of 10, and the color "var(--warning-color)". Nearby classes use names like "var(--text-primary)", with no "-color" suffix. That suggests the theme's variables follow the plain pattern and the warning color is probably exposed as "--warning". If so, "--warning-color" never resolves and the tip falls back to some default color rather than the warning color. The fix is to point the tip at "var(--warning)". I'll check the theme's variable definitions to confirm that "--warning" exists before relying on it. I'm not hardcoding a color value because the component already themes its text through variables, and a fixed color would break theme switching.

Only the color changes. Font size and margin stay the same, and no other class in this table refers to the warning variable. The template or source style that produces this table may still carry the old name, so I'll search the project for other uses of "--warning-color" and fix them too. A test, or at least a visual check, should confirm that the rendered tip resolves to the theme's warning color in both light and dark themes.